Three rule bugs need fixing and locking down with tests. A second slowing tower that cannot reach an enemy cancels the slow applied by a tower that can. Hitting an already-dead enemy pays its gold reward again. Rich text ending in a lone "<", such as "a<", should keep that character as literal text.

Today, in Tower, a type-2 tower's stopEnemy calls setSlowed(false) for every enemy out of its range. Any second slowing tower that cannot reach the enemy therefore lifts a slow that a nearer tower just applied. I plan to have the enemy remember which tower slowed it, through a slowedBy field, and let only that tower clear the slow. A shared counter would be the other option, but it is more state to keep correct. In Jiangshi.takeDamage, the check is hp <= 0, so every later hit on a dead enemy adds getReward() to GameData.gold again. Paying only when hp crosses from above zero to zero or below fixes this. While in Jiangshi, I also want the effects loop to step back after removeElementAt so it does not skip the next effect.

For the tests, I want one near enemy hit several times by a slowing tower, then a distant type-2 tower attacking, and the enemy must still be slowed. A second takeDamage on the dead target must leave gold at 45. The RichText string "a<" should end its first line with "a<". The parsing side of that fix still needs a look.